ColumnImpl.getType maps JDBC column type codes to Java type names using bare numbers (-1, 12, 3, 93). A reader cannot see which SQL types those are without looking them up. The mapping should name the types it means, with the same results as today.

Today getType switches on raw ints. -1 and 12 give "String", 3 gives "int", 93 gives "Date", and anything else keeps the default "String". These values match java.sql.Types LONGVARCHAR, VARCHAR, DECIMAL and TIMESTAMP, so I can use those constants directly as case labels. They are compile-time constants, so the switch stays valid and behaves exactly as before. I don't need a local enum or my own constants when the JDK already provides these. I qualify them fully rather than adding an import, to keep the edit small. The Javadoc should name the types too. The same cleanup is happening elsewhere, where magic operation and source-type codes become named constants, so this fits that pass.

The mapping itself stays as it is. DECIMAL still becomes "int", which looks questionable for fractional values, but that is a separate question. Other numeric codes still fall back to "String". A test should check that each of the four constants, and one unmapped code, return the same strings they return now.